The remembered boolean state in the user-status section is still typed as the project-local MutableBooleanState. Other composables are moving to Compose's standard MutableState. This file should follow them so it keeps compiling and shares one state type with the rest of the code.

In UserStatusSections, the code remembers a value built by androidx.compose.runtime.e.k(!fullyVerified) and casts it to MutableBooleanState. Several sibling files are switching to androidx.compose.runtime.MutableState, including ToggleRemeasureAction2's field and dismissPromoteBar's parameter. A Kotlin file goes further and imports MutableState under the alias MutableBooleanState. Because of that, the local type is probably being retired, and a cast to it here would either break or stay inconsistent. I'll change the cast and the declared type to MutableState and keep the variable name mutableBooleanState, so later uses read the same. I'll also add the MutableState and androidx.compose.ui.text.TextStyle imports that the other files gain. Whether this file still relies on a local TextStyle needs a look.

A blanket alias would be the other route, but Java has no import aliases, so the explicit type is simpler. Reads still need a Boolean cast. Any test should pin down that the initial value equals !fullyVerified and that branch switching still behaves.